The login screen's binding uses field names that no longer match the views they refer to. The number field is called `phoneNumberInput`. The submit action is `actionText`. The privacy-policy, skip and terms-and-conditions views carry generic names like `footerText`, `timerText` and `counterText1` through `counterText3`. The screen is also moving to the `fragment_login` layout under the `app.login` package. The binding's view references should use names that say what each view is, so the login code reads correctly and stays in step with that layout. Behaviour must not change: entry, submit, enable state and listeners should work as before.

Right now `LoginBinding` exposes its views as public final fields and assigns them one-to-one in the protected constructor. Several of those names say nothing about what the view is. `counterText1`, `counterText2` and `counterText3` are not counters at all: they are the skip button and the terms-and-conditions label and text. `timerText` is the privacy-policy label, `footerText` is the privacy-policy text, and `actionText` is the submit button. The login code then reads oddly. For example, the implementation attaches `loginClickListener` to `actionText` and enables it from `phoneEnabledbool`. `LoginScreen` is also switching to `R.layout.fragment_login` and importing the binding from `app.login.databinding`. I want the field names to line up with that layout's views, probably their ids.

The fix is a straight rename of those seven fields, their constructor parameters and the assignments. I am keeping the constructor's parameter order and types exactly as they are, so any subclass passing views positionally still lines up. The untouched fields stay as they are: `headerText`, `termsCheckBox`, the layouts, `loadingIndicator`, `shimmerLayout`, `logoImage`, `tncText`, `subtitleText`, `resendText` and `dividerView`. I could also rename the implementation's internal names such as `emailTextListener` or `emailStr`, but I'll leave them. The view model already exposes `getPhoneNumber()`, and widening the change to private locals adds risk without fixing anything visible. I will correct the misleading comment on the inverse listener so it says the text goes to `getPhoneNumber()` and not `getEmail()`.

Every reference to the old names has to move with this. In `LoginBindingImpl2` that covers clearing tags on the submit button and number input, attaching the click listener, the enabled state, the `helperStr` text, the `emailStr` text, and the text watcher and inverse listener on the number input. `LoginScreen` needs its new import and layout id. Any other code that touches `footerText`, `timerText` or the `counterText` fields still needs a search and update. So does the layout itself, since the ids must actually match the new names.

A test should check that the screen inflates with the new layout and that typing in `mobileNumberInput` updates the view model's phone number. It should also confirm that `submitButton` shows the helper text, follows the enabled flag and triggers the login click. Skip, privacy-policy and terms views should be bound to the right views and not swapped. Because some of the new names are similar, the positional constructor mapping is where a mix-up would slip through.